The main screen's pager fragment refers to an adapter base class, a page-change callback and fragment factory accessors by names that are unclear and don't match the support library or the fragment classes. The fragment needs to build against the real APIs so the two tabs show correctly and screen tracking fires whenever the user switches tabs.

Today MainFragment's MainPagerAdapter extends a class imported as android.support.v4.app.l. The page listener overrides a method called b(int), and the fragments array calls ActionsFragment.Companion.newInstance() and TimelineFragment.Companion.newInstance(). None of these names are clear. Because b carries @Override, it must match a real method on ViewPager.SimpleOnPageChangeListener. The callback that ViewPager fires on a page change is onPageSelected(int), so I rename the override to that. Then trackScreen runs with the selected fragment's simple class name whenever the user moves to another page. The adapter should extend FragmentPagerAdapter. It fits the constructor taking a FragmentManager and a fixed set of two fragments kept as instances.

For the factories, the Kotlin fragments probably declare a companion object named Factory, which Java reaches as ActionsFragment.Factory. I still need to check both classes, and I'll leave them alone here. Other call sites in the project are moving between create() and newInstance(), so I'll match whatever each fragment actually exposes. The titles and fragments arrays stay parallel and in the same order. A test should swipe to each page and check that trackScreen gets the expected class name, and that getItem returns the same instances on repeated calls.